The onCreate setup in QuadraticFormulaCalculator wraps every findViewById lookup in an explicit cast, such as (EditText) or (FloatingActionButton). These casts are redundant noise that linting flags. The view bindings should read cleanly and still assign the same views to the same fields.

Right now onCreate sets advt, copy, share, coefficientA, coefficientB, coefficientC, value and res by calling findViewById and casting the result to AdView, FloatingActionButton, EditText, TextView or Button. The casts are probably redundant. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the typed field declarations already decide the type. So I can drop every cast and leave the field assignments otherwise as they are. The ad loading that follows, guarded by isOnline(), keeps working as before.

The generic return type is the one thing this depends on. If the project compiles against an older SDK where findViewById returns View, the uncast assignments will not compile. That is worth confirming in the build configuration. The runtime behaviour does not change, because the inferred cast still happens. A wrong ID type fails with a ClassCastException either way. A build plus a launch of the activity is enough to verify this.